Parameters and fields that hold an `ApiEndpoint` go by inconsistent, misleading names across the request classes: `requestData`, `apiRequest`, `request`, `sConfirmReq`, and an error code called `s`. This makes the networking code hard to read. Give each value one clear, consistent name, with no change in behaviour.

Today `UploadRequest` takes its `ApiEndpoint` in a parameter named `requestData` and forwards it to the `JsonRequest` constructor. `JsonRequest` stores it in a field called `apiRequest`, and `RequestErrorHandler` calls the same value `request` or `requestData`. In `ApiEndpoint.execute` and `upload`, the callback is named `sConfirmReq`, an unclear name. The type is an endpoint, not request data, so every one of these names misdescribes what it holds. I am renaming them all to `endpoint` and the callback to `callback`. Both `UploadRequest` constructors change, and the delegating constructor keeps passing its arguments through in the same order.

This is purely a rename. Constructor signatures keep their parameter types and order, so outside callers are unaffected. The `@param` javadoc tags in `RequestErrorHandler`, `ApiEndpoint` and `ResultCallback.onError` need updating to match. `ResultCallback.onError`'s `s` becomes `code`; implementers probably choose their own parameter names anyway. The tests to pin down are that uploads still send the endpoint through to `buildKey` and to the callbacks, and that everything compiles.